The biography side panel crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it because it has no no-argument constructor. Even if it could, its reference to the sliding menu would be missing. The panel should survive recreation and keep hiding the keyboard when the menu opens.

Right now RightSideFragmentBiography only has a constructor that takes a SlidingFragmentActivity and stores it in slide_menu. When Android restores fragments, it instantiates them reflectively through a public empty constructor. Without one, that step fails. Adding an empty constructor fixes instantiation, but then slide_menu stays null. The view setup calls slide_menu.getSlidingMenu().setOnOpenedListener(...) to replace earlier listeners and hide the keyboard, so that call would throw a NullPointerException.

Just before that call, I'll fall back to casting getActivity() to SlidingFragmentActivity when slide_menu is null. This assumes the host activity is always a SlidingFragmentActivity, which probably holds, but callers should still be checked. I'm keeping the existing constructor so current call sites don't change. Moving fully to onAttach would be cleaner, but it touches more code. A test should recreate the fragment through a configuration change and confirm that opening the menu still hides the keyboard without crashing.